Several fragments and adapters cast `controller` to `FragmentActivity` before fetching shared view models. The casts are probably redundant, clutter the code and trigger "no cast needed" warnings. Remove them while keeping every shared selection scoped to the activity.

Right now `SignPageFragment` gets `SignSectionLinkSharedViewModel` through `ViewModelProviders.of(controller as FragmentActivity)`. Then it clears its earlier observers on `model.selected` and observes again. The same cast appears in the pdd content and page adapters and in `FinesFragment`, which also casts `this as LifecycleOwner`. `controller` is probably already typed as a `FragmentActivity` subclass, so the casts add nothing. They only hide the real type and leave a `FragmentActivity` import that would otherwise go unused.

I could switch to `ViewModelProviders.of(this)`, but that scopes the model to the fragment. The selection then stops being shared with the activity's other fragments, so it has to stay `of(controller)`. Dropping the cast must still resolve to the `FragmentActivity` overload. If `controller`'s declared type is not one, this won't compile, and that still needs a look. The now-unused imports go in each file. A test should check that a selection made through one adapter still reaches the observing fragment and rebuilds the adapter only once.